The detect screen fragment refers to its layout, views, string array and strings by raw integer resource IDs, not by name. Nobody can tell from reading it which view or string is meant. Worse, those numbers are only valid for one particular resource build: adding or removing any resource can shift them, and the screen would then inflate the wrong layout, look up missing views or show the wrong text. This happens silently, with no compile error. Every resource reference on this screen should be by its symbolic name, so the code reads clearly and survives resource changes.

Today DetectFragment has integer literals scattered through it. They appear in getLayoutId, in the tab setup that reads the years array, in the toast shown when detection needs another photo, in updateYearText, in the click handling for SaveDialogFragment and ShareDialogFragment, and in the long nested view-binding chain in onViewCreated. In that chain one lookup, the toolbar, already uses R.id.toolbar. That shows the R class is available here and the literals are just leftovers. Each literal only works while the resource table happens to assign that exact value.

The root problem is that the compiler cannot check a bare int against a resource. A stale number still compiles, and it fails at runtime in ways that are hard to trace. Here that means the wrong layout, a ClassCastException from one of the unchecked casts in onViewCreated, or a wrong label beside the year. I resolve each number to its named resource and reference it through R: R.layout.fragment_detect, R.array.years_name, R.string.retry_another_photo, R.string.years, and the ids. The ids run from bt_compare, bt_primary and bt_secondary through color_image_view, floatingAdView, ivHeaderIcon, ivToolbarLeft and ivToolbarRight, then ll_tabs, tableLayout, tmp_view and tv_year, plus rl_video, rl_pic, rl_ins, rl_facebook, rl_twitter and rl_other for the dialogs.

I could instead look names up at runtime with getIdentifier, or keep the numbers as named constants in this class. Both keep the fragile coupling or add runtime cost. Using the R fields directly is the only option where the compiler catches a renamed or removed resource. I am deliberately not restructuring the nested null-check chain in onViewCreated. It tracks missingId so that the failure message names the first absent view, and that behaviour should stay exactly as it is. Only the values feeding it change. The same goes for the saveVideo arguments and the event names in onClick: they stay the same, and only the case labels change.

One edge case is the switch statements on view.getId(). Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, and in a library module this would fail to compile. This class is probably in the app module, but that still needs a look, and if it isn't, the switches become if/else chains. A second edge case is that the same number must map to the same name everywhere it is used. The numbers for rl_pic and rl_video, for example, also appear in the age-detect DetectFragment, and several ids recur in OldHDFragmentTab and AdDetailBinding. I keep those conversions consistent across files so that one id never ends up under two names.

The other files that share these literals need the same treatment, and the layouts have to declare every id the binding chain expects. That includes tmp_view and tableLayout, whose names are unclear but must match the XML as written. The root of fragment_detect still has to be a RelativeLayout, because the code casts it to one.

A test should inflate the fragment and check three things. First, onViewCreated finds every required view without throwing. Second, the tab layout gets one tab per entry in the years array. Third, updateYearText produces the year followed by the years string. A click-routing test should confirm that each save and share id reaches saveVideo with its existing argument: 0 for rl_video, 1 for rl_facebook, 2 for rl_ins, 3 for rl_twitter and 4 for rl_other.